The delivery-address request and response read interfaces still extend the full-runtime MessageOrBuilder. Some also expose nested OrBuilder getters, which the lite protobuf runtime does not provide. Readers should work against the lite runtime, so these interfaces need to depend only on lite read access.

Right now AddDeliveryAddressRequestOrBuilder extends com.google.protobuf.MessageOrBuilder. It declares getDeliveryAddress() and also getDeliveryAddressOrBuilder(), which returns the nested DeliveryAddressOrBuilder. That accessor and the descriptor-based reflection inherited from MessageOrBuilder belong to the full runtime. Under the lite runtime they have nothing behind them. I am switching the supertype to MessageLiteOrBuilder and dropping getDeliveryAddressOrBuilder(). hasDeliveryAddress() and getDeliveryAddress() remain.

I could keep getDeliveryAddressOrBuilder() returning DeliveryAddress instead. But that would only add a second name for the same read and keep a full-runtime idiom, so I remove it outright. The same edit applies to the sibling interfaces. Those are the Add/Update response and request types, FindDeliveryAddresses, SetDeliveryAddresses with its OrBuilder list getters, and the eta request types that spelled out descriptor, field and unknown-field methods. Callers of the removed getters and the implementing message and builder classes probably still need a look. A test should confirm that the messages compile against the lite runtime and that getDeliveryAddress() still returns the value that was set.